Long chat messages are cut off at the right edge of the chat view. Each message is drawn as one row of "sender: text", so a long line, such as a Vietnamese sentence arranging a guild meeting, loses its end and cannot be read. Messages should wrap onto as many rows as they need, so every word is visible. The newest messages should stay in view, and a message picked as the chat target should still show and be highlighted in full.

Right now `ChatView.paint` builds "sender: text" after replacing the `/-1` and `/-2` markers with team and article names, and draws it with one `drawString` per line, advancing y by `Fonts.lineHeight`. Nothing measures the string against `width`, so the clip cuts off the tail. The first visible index is `max(0, max(selected, size-1) - rows + 1)`. Since `selected` can never exceed `size-1`, that always shows the last `rows` lines. A selected line older than those never scrolls into view.

I will split each line's text into rows with `ListRow.split` at `width - 4`, matching the 2-pixel left inset. I need to confirm that it takes text, width and font. The message windows will wrap through `ListRow` too, so this keeps the breaking rules in one place instead of writing a second word-breaker here. I will put the building and splitting in a small `rows(lines, index)` helper, because both the fit calculation and the drawing need it.

To choose `first`, I walk back from the newest line and add up the wrapped row counts while they still fit in `rows`. Then I clamp `first` to at most `size-1`, so the newest line still shows even if it alone is taller than the view. If there is a selection and it is older, I start from `selected`. Where `indexOf` returns -1, I keep the computed `first`. An empty list ends at 0 and draws nothing. The highlight has to cover `parts.length` rows.

A test should paint the view into a clipped graphics that records only the visible part of each drawn row. It should then assert that the whole sender and long text appear.